When the server does not report a size for a song file, the download progress for that song turns into NaN or Infinity. That bad value is stored in the per-song progress map and passed to the progress listener, so the UI can show broken progress. Progress should only be reported when the total size is known. Also, the pick-fail callback that callers hand in should be available to the song download itself, not only to the lyric and success paths.

In the progress callback, the code divides soFarBytes by totalBytes and writes the result both into downLoadMap under the song's sid and to downLoadListener?.progress. The comment itself says a totalBytes of 0 yields NaN or Infinity. Clamping to 0 or 1 would invent a fraction that means nothing. Guarding the update with totalBytes > 0 is simpler and also covers a negative total. When the total is unknown, the map and listener keep whatever value they had last. That is more honest than a made-up value. A test should feed a progress event with totalBytes of 0, and one with a negative total, and check that neither the map nor the listener changes. It should also feed 512 of 2048 and check for 0.25.

Separately, addDownLoadSong is called from two places: the lyric-completed callback and the synchronous path when downLoadSongWord returns true. Neither call passes pickFailCallBack, even though it sits right there and is handed to successful(). I want both call sites to pass it, so a failure in the song download itself can probably reach the same callback. The definition of addDownLoadSong has to accept the new parameter and use it on its error path. I still need to check how that error path currently reports failures.